Request headers across the app are built from bare numeric message IDs such as 189 and 191 for the GPS preferred-settings calls. These magic numbers are hard to read, easy to mistype, and scattered across many screens. Every call site should name the message it sends, so the ID lives in one place and the intent reads clearly.

In the GNSS settings fragment, the save path sends a SetGPSPreferredSettingsRequest with a header built from the literal 189. The refresh path, which runs only when settingsModified is false, sends a plain APIRequest with header 191. Nothing beside these calls says what 189 or 191 mean. The same pattern shows up elsewhere: 142 for GNSS info, 147 for SIM status, 174 and 176 for restart and power-down, 69 and 100 for deletes. Some of those places explain the number only in a comment, which can drift away from the code. The library's API class probably already defines named request IDs. I want to check that the constants exist and hold the same values. If so, I can use API.SETGPSPREFERREDSETTINGS_REQUEST and API.GETGPSPREFERREDSETTINGS_REQUEST directly and not define local constants in each fragment.

The behaviour has to stay the same. The settingsModified branching, the showProgress(true) call and the version argument of 1 are all left alone. Only the ID expression changes, plus one new import of API. I am doing the same substitution across the other fragments and helpers that build headers from literals. A test should confirm that each named constant resolves to the number it replaces, for example that the GPS set and get IDs are still 189 and 191, so the server sees identical requests.